On the cash pay screen, tapping "bind Alipay" and then the go button while the settlement info request has failed or is still pending opens the Alipay binding view anyway. Binding and withdrawing should wait until the settlement info has loaded, so users never act on missing account data.

Today CashPayActivity probably lets the bind button (activity_cash_pay_bind_alipay) and the go button (cash_pay_go) run before the settlement info request returns. That is most likely why the Alipay bind view comes up even when the server is down. I want both actions to do nothing until the settlement data is actually there. That is better than a fix in only one handler, because withdrawing relies on the same data. The other screens being tested against a dead server (Popularize, CancelUser, NickName) show a "网络异常，请稍后重试" toast, and Popularize and NickName close the loading dialog. That behaviour probably comes from shared request handling I still need to check, and the cash pay screen should follow it rather than use a one-off message.

The test logs in and runs the screen inside TestServer.offline. It taps bind and then go, and asserts that view_alipay_bind_main is never inflated. That pins down the failure path. The existing test for the settlement record button only checks that SettOrderRecordActivity opens, and it should keep passing once the gate is in place.